The AO/DO parameter form in the configuration editor misbehaves around bad input and saving. A blank or non-numeric field, even one hidden for the current assignment or signal type, throws an exception and leaves the validation lock set, so later checks stop running. Closing while a field is flagged faulty gives no warning. A failed write of the parameter file is silent. The channel combo can snap back to the wrong channel. Stored event masks above 127 decode wrongly, and a file without an encoding declaration has no encoding. Each of these should be reported clearly or handled correctly.

The AO and DO input checkers set `locked = 1` and then parse every text field with `Integer.parseInt`, `new Integer` and `new Float` before any checks run. A blank or non-numeric field throws `NumberFormatException`, and the exception leaves the method before `locked = 0`, so every later check is skipped until the form is rebuilt. The parsing is also unconditional. The AO checker reads card, channel and Modbus address whatever `hozzarendeles` is. The DO checker reads impulse length, pause length, year, month and day whatever the signal type is. A field the user cannot even see can therefore break validation.

I will wrap each checker body in try/finally, so the lock is released on every exit. I will catch `NumberFormatException` and show the existing "Hiba_a_bevitt_adatokban" text with the AO4/ or DO4/ channel prefix, then return true. Checking each field for emptiness first would catch blanks but not text like "abc", so the catch is the simpler and complete route. I will also parse each field only where it is used. Card and channel are read only for assignment 20 and Modbus only for 21, defaulting to 0. Year, month and day are read inside the type 19 branch, and impulse and pause lengths inside the type 40 branch. The explicit `locked = 0` at the end stays. It does no harm next to the finally.

The channel field's focus-lost handler has the same unguarded parse of card and channel. Only the channel field is validated there, so a bad card value should just skip the signal check. The unit labels from `Mertekegysegek_kiirasa_ao` should still be written, which is why that call stays outside the catch.

In the save routine, the warning block sits inside `if(Nincs_hibas_mezo)`. A close from code (`evt == null`) while a field is flagged faulty saves nothing and says nothing. I will move the warning out of that block and set `input_hibas` for the close case, so the user gets the fix-or-leave choice. Both transformer exception handlers are empty, so a failed write looks like success. I will add a small modal dialog with "xml_fájl_hiba!" that leaves the return status at 2, so a close that triggered the save keeps the frame open.

There are three smaller fixes. First, the channel combo revert uses `Elozo_csatorna`, but the comment says the combo should return to the current channel while `selected_csatorna` stays unchanged. Since the combo is zero-based, `selected_csatorna - 1` is the index that matches. `Elozo_csatorna` probably drifts or uses a different base, but I still need to check where it is updated. Second, the event mask is decoded with `byteValue()`, which sign-extends: 160 becomes -96, and the cast to char gives a value with the high bits set. The checkbox bits still read right, but the char no longer equals the stored number. Masking `intValue() & 0xFF` keeps the low eight bits as intended. I will do this in both the AO and DO readers. Third, `getXmlEncoding()` returns null when the file has no declaration, which the existing catch never sees, so I will default to UTF-8 there too.

Tests should check several cases. A blank Modbus field with assignment 20 passes validation. A non-numeric needed field shows the error, and a second check afterwards still runs, which shows the lock was released. A close with a flagged field shows the warning. A forced transformer failure keeps the frame open. A stored esemeny of 160 decodes to 160, ticking vfh and fh. A document without a declaration gets UTF-8.